The response and bean classes mark their fields with two annotations from a package called g9, named a_2 and c_2. What they mean is unclear from their names. c_2 carries the JSON key for fields whose Java name differs from the server's, for example anyAppID read from "AppID" and deviceUserName from "device_username". Anyone reading VideoConfigResponse or its sibling beans cannot tell how a field maps to JSON or whether it takes part in (de)serialization. These classes should use the standard, recognisable Gson annotations instead. JSON key mapping and field inclusion must stay exactly as they are now.

In VideoConfigResponse every field carries @a_2. The five fields whose Java names differ from the wire names, anyAppID, anyAppKey, anyAppToken, anyDevelopId and deviceUserName, also carry @c_2 with the server key. The pairing, with a string argument that matches a JSON key, points to c_2 playing the role of a serialized-name annotation and a_2 playing the role of an expose marker. So the natural replacements are Gson's @SerializedName and @Expose. I can't simply drop the annotations and rely on field names, because the names don't match the payload. The same holds in other beans, such as GpsSwitchResponse's switchStatus read from "switch", which can't be a Java field name. Keeping @Expose on every field that had @a_2 also matters. If the Gson instance is built to exclude fields without Expose, which I still need to check, dropping it would silently leave fields empty.

The swap has to be one-for-one. Every @a_2 becomes @Expose and every @c_2("x") becomes @SerializedName("x") with the identical string. Any field that has neither annotation stays bare, like device_id in Rails. The Parcelable write and read code and the getters don't change. timestamp stays a double. The same mechanical replacement goes through the other bean classes, including nested ones like BatteryInfo, DataBean and UuidListBean, so no import of g9.a_2 or g9.c_2 is left behind. Whether the g9 package can then be deleted needs a look at its remaining users.

A test should deserialize a JSON sample into VideoConfigResponse containing "AppID", "AppKey", "AppToken", "DevelopId", "device_username" and plain keys such as "timestamp" and "appkey". It should assert that each value lands in the right field. It should also serialize the object back and confirm the original key names come out, using the project's configured Gson.